This table class still uses unclear names that other files in the project are moving away from. Its object nodes expose their payload under a field name that the rest of the codebase is changing. The bucket-count helper used when sizing the cache for small maps is also being renamed and relocated to a decoder class. Once those other files change, this class must match them or it will stop compiling. The goal is consistent, descriptive naming across the project, with no change to behaviour: strings still read and compare the same, and cache sizing is unchanged.

This class reads typed key/value maps from a buffer into a `CacheTable`. The top two bits of each encoded int hold the value type and the rest hold the key. String lookups take a node by key, check it is an `ObjectNode`, and cast its `storedObject` to `String`. The two setter paths also read `storedObject`. They test whether it is a `String` and compare it with the trimmed input, returning false when the value is unchanged. On a real change they unlink the old node and put a new one under the same key. Each of the four map-decoding paths sizes the cache the same way: a map with fewer than 16 entries gets `MathUtil.bucketCount(mapSize, …)`, and anything larger gets 16.

Nothing here is broken. The need comes from a project-wide naming pass that is already touching other files, such as `AppletHolder2` becoming `Toggle` in the error reporter and `objectArray` becoming `objectStack` in the script state. In that pass the `ObjectNode` payload field is renamed to `value`, and the sizing helper is exposed as `ModelDecoder.nextPowerOfTwo`. That name probably says better what the sizing does, since it likely rounds the map size up to a power of two. I should confirm that in the helper itself rather than trust the name. Until this file follows suit it will not compile against the renamed class and helper.

I am keeping this strictly mechanical. The string accessors and setters keep their exact control flow and only read `value` instead of `storedObject`. Each sizing site keeps its `mapSize < 16` guard, its fallback of 16 and its second integer argument, and only the call target changes. I could add a local alias or a wrapper that keeps the old name in place, but that would keep two names for one concept alive, which is what this pass is meant to end. A direct rename everywhere is cleaner.

The edge cases are the ones the code already handles, and none should shift. A missing node or a non-`ObjectNode` still yields null. A stored value that is not a `String` still skips the equality check. A map size of zero still skips building the cache. Beyond this file, every other reader or writer of the `ObjectNode` payload field and every remaining caller of the old helper needs the same update. I still need to search the project for those. I also need to check whether `MathUtil` keeps its method or loses it, so that no caller is left dangling.

Since behaviour must not change, tests should pin down the observable results. Decoding maps of several sizes below and above 16 should give the same bucket counts as before, and values should round-trip unchanged. Setting a string equal to the stored one should return false. Setting a different string should replace the node under the same key, and reading it back should return the new text.